When the baggage result consumer fails to update a baggage order, it logs the error and returns normally. The orderly listener treats the message as consumed, so it never retries and the order update is silently lost. Failed updates should be retried a bounded number of times rather than swallowed.

Right now BaggageOrderCallBackConsumer, which listens orderly on GH_Baggage_Result, wraps its status handling in a catch. Calls such as checkedBaggageDomainRepository.alterBaggageOrder can fail, and when they do the catch only logs with the traceId and then returns. Because onMessage returns normally, RocketMQ acknowledges the message and it is gone. The existing comment even says this is what happens. A transient failure, such as a database blip, leaves the order stuck in its old status.

I'll keep the log line for the traceId and then rethrow wrapped in a RuntimeException. That way the orderly listener suspends the queue and redelivers. An orderly consumer that fails forever would block the queue, so I'm also setting maxReconsumeTimes on the annotation to 16 to cap the retries. Rethrowing from a generic catch also retries failures that won't go away, such as a bad payload. The cap limits that, but it's worth checking whether parse errors should be filtered first. I'll update the comment to match the new behaviour. A test should check that a repository exception propagates out of onMessage and that the error is still logged.